The date/time mask gets the year wrong. With the longer year token, the year shows on screen but is missing from the raw value. With the short two-digit token, the full four-digit year appears in both. Also, the two fractional digits of a parsed time give milliseconds ten times too small. Display, raw value and parsed time should all agree.

In the formatting loop of DateTimeMask, when the token at `STRING_TABLE[55]` matches (the index then moves by 3 more), only `displayText` gets `date.getYearString()`. So the raw text loses the year and will not line up with the display. The shorter token at `STRING_TABLE[57]` (the index moves by 1) appends the whole year string to both buffers, where it should give two digits. I will append the year to `raw` in the first branch. In the second, I will use the last two characters, `substring(2, 4)`, for both buffers. That relies on `getYearString()` always returning four characters, which probably holds for the padded year but still needs a look.

When parsing a value, the characters at 6 to 8 are hundredths of a second, but they are parsed straight into `setMillisecond`. So "12" becomes 12 ms, not 120. Adding a trailing "0" before `Integer.parseInt` scales it correctly and keeps the existing length checks. Tests should pin down display and raw for both year tokens, and a parsed time such as "12345612" giving 120 ms.